The content post screen is wired with two comments dependencies crossed over. The post component's commentsApi slot gets the FeatureCommentsComponentApi, and its featureCommentsApi2 slot gets the CommentsApi. Comments on a post may therefore be served by the wrong provider. The wiring needs to be straightened out, and the explanatory doc comment needs to match it.

In provideContentPostComponent I have two parameters with nearly identical names. commentsApi is a FeatureCommentsComponentApi, like featureCommentsApi. commentApi is a CommentsApi. The constructor call forwards commentsApi into the component's commentsApi argument and commentApi into featureCommentsApi2, so the two are swapped relative to their types. The doc comment describes the intended mapping with CommentsApi going to commentsApi1, which matches neither name. The cause is the near-identical naming, the same comments split noted for provideContentNewsComponent.

The fix is to swap the two named arguments, so commentApi goes to commentsApi and commentsApi goes to featureCommentsApi2. I keep the parameter list unchanged rather than renaming it. Renaming would spread into callers I'd still need to review. I also rewrite the comment so it states the real forwarding. The component's declared types should make this a compile-time check, but I still need to verify that those parameter types in the post component line up with this mapping. A DI test should assert that the post component receives the CommentsApi instance as commentsApi.